Tests that start the app as a returning user can see remote settings left behind by an earlier test in the same process. A test that checks the server's settings, such as the new-student guide video, then reads stale values. Every test app should load its own settings.

Today initReturningApp sets the personal-info guide key in DataCache, gives the native library dir and calls initApplication. Nothing resets ExAppSettings, whose settings sit in a static INSTANCE. Robolectric keeps statics between tests, so a later test's app probably reuses an earlier test's settings object instead of loading the replacement server's settings. A test waiting for getNewStudentGuideVideo to become "v_freshman_guide" could then wait on the wrong object. I want to clear INSTANCE before initApplication so getInstance builds a fresh object for this app.

The field seems to have no reset method, so I set it to null by reflection. That needs the field name to stay "INSTANCE". I turn a ReflectiveOperationException into an AssertionError so a rename fails loudly and does not pass without notice. The guide-video test should pin this down: the settings name the video, and the guide fragment's videoUrl matches it.